Several test classes each build their own client socket by hand: create it, add a listener, connect to localhost on a port. The pipe server test keeps a private helper for this, and the other tests repeat the same steps inline. This duplication should go, with one shared way to open a test client on a given port, so the tests stay short and consistent.

Right now SXITPipeServerTest has a private connect(listener) method. It creates an SXITPipeSocket, registers the listener, and connects to 127.0.0.1 on port 2012. SXITBaseServiceTest and SXITPipeSocketTest do the same steps inline, and SXITPipeSocketTest also sets up its own port through SXITPipeConfig. SXITTestHelper already holds the shared start, stop and until helpers. A static connect(port, listener) belongs there with them. I take the port as a parameter instead of hard-coding 2012, so a test that binds somewhere else can still use it. Inside the pipe server test I drop the private method, and every call becomes connect(2012, …), picked up through the static imports the file already uses for start and until.

The helper passes the listener straight to addPipeListener. That keeps the current behaviour of handing it null in the server test, so nothing changes there. In SXITBaseServiceTest the baseline client count has to be read before connecting. The helper connects right away, so reading it after would race the server. Both server tests should still show the same things as before. Two clients get served and stop closes them. A third client past the max-concurrent limit is refused and gets a disconnect event.